Dialogs across the app are opened by calling an oddly named `B0(fragmentManager, tag)` method instead of the standard `show(fragmentManager, tag)`. In the teacher add/edit screen this covers the teaching-class picker, the nickname and phone inputs, and the position and role pickers. The name says nothing about what the call does, so these screens are hard to read and maintain. Every one of these dialogs should be opened through the conventional `show` call. Each dialog must still open with the same tag and behave as it does now.

Right now every dialog in this activity is built with its chained setters (`setItems`, `setSelectedItems`, `setMaxLength`, `setCallback`, `setSingleListener` and so on) and then ends in `.B0(getSupportFragmentManager(), tag)`. It is unclear why that name is used. It gives the reader no hint that this call is what displays the dialog, while the standard DialogFragment `show(FragmentManager, String)` says exactly that. The same pattern is in the class add/edit, batch add, grade setting, statistics, start and main activities, so I am fixing the naming across the app and not only in this file.

My plan is to replace each `B0` call with `show`, keeping the fragment manager argument and the tag strings exactly as they are. Five call sites in this file use the tags "alertAllTeacherBottomSelect", "AlertContentInputTeacherName", "AlertContentInputPhoneNumber", "alertPositionBottomSelect" and "alertRoleBottomSelect". I could add a wrapper method with a readable name instead, but that would be yet another indirection. The framework already has `show`, so calling it directly is simplest. The dialog classes still need a look. If `B0` does anything more than call through to `show`, such as guarding against a duplicate tag or a saved state, that logic has to move into a `show` override in those classes or a base class, or it will be lost. Any remaining `B0` callers also need to be updated so nothing breaks at compile time. Since the tags stay the same, any lookups by tag through `findFragmentByTag` keep working.

For testing, each picker and input in this screen should open, show the preselected items or content, and return its result to the callback as it does now, for example `setMobileText` or `onRolePicked`. Opening the same dialog twice in a row should behave the same as today.